The onboarding mediator no longer builds against the rest of the my-goals plugin. The use cases it calls now report progress as streams of states instead of returning a single result. The delete result carries its own failure message. Several model fields, the completion store, the logger and the date helper have been renamed. The collector classes beside the mediator cannot reach the state and hooks they need. I want the mediator brought in line so the plugin compiles again. Onboarding must still load, submit, activate and reset as before, and setup and reset failures should show the use cases' own messages.

Right now the mediator's init block calls getOnboardingChaptersUseCase(skipTracking = true) on a GlobalScope job with the IO dispatcher and treats the result as a single value. It switches over every failure subtype by hand. ExpiredSession becomes Setup.Forbidden. InvalidProgram, NetworkError, UnexpectedHttpStatus and Unknown each get a fixed string resource. The reset path works the same way: it calls deleteOnboardingUseCase once, clears the completion store, starts activation and reloads the chapters. It also maps three delete failure subtypes to resources. None of this matches the use cases any more. They return flows that begin with a Loading emission, and the delete failure is now one type that carries a message.

The collector classes in this package already show the intended shape. ChaptersStateCollector, SubmissionStateCollector and ProgramActivationCollector implement FlowCollector. They write impl._submissionState.value or impl._setupState.value directly and call impl.handleSuccess, impl.rollbackForwardNavigation and impl.updateStateForwardsNavigation. They also touch impl.onboardingCompletionStore. All of those are private today. I'll make them internal rather than adding forwarding methods, because the collectors are internal, live in the same package and exist only to serve this class. The constructor properties become internal for the same reason. The Koin module needs to pass programId, getOnboardingChaptersUseCase and the other parameters under the names the constructor actually declares.

For the initial load I'll move the collection into one suspending helper that feeds the chapter flow to ChaptersStateCollector. That collector now turns a Failure into Setup.Failure with the use case's message. The long when block in init therefore goes away. One thing still needs a look: the old code sent ExpiredSession to Forbidden, and I have to confirm where that distinction now comes from. Submission and activation follow the same pattern. They get small helpers that probably collect into SubmissionStateCollector and ProgramActivationCollector. Loading is still set inside the IO coroutine before posting.

The reset path runs its steps one after another, so collecting the whole flow there would be awkward. Instead I'll take the first emission that isn't Loading from the delete flow. After that I'll call invalidate on the chapters use case so the reload doesn't serve the cached chapters, then take its first non-Loading emission. The when over the delete result still has to name Loading to stay exhaustive, and that branch does nothing. Any delete failure publishes its own message. A failed reload still falls back to the generic resource. The completion store's clear becomes reset, and the ordering comment stays true: delete first, then reset the store, then start activation, then reload.

The rest is renaming. Submission.Failure and Setup.Failure take messageResId for resource ids and message for use-case text. OnboardingChapterProgress uses chapterIndex, chapterCount, pageIndex and pageCount. BmiInput uses weightKg, heightCm, ageYears and sex. PluginLogger becomes Logger2. The birthdate parse becomes an extension called inside with(CalendarDateTimeUtils). The age becomes birthLocalDate.periodUntil(today).years in place of the minus operator, with the device time-zone date left unchanged. The else-if chain still stores one field per call. Zero light-activity days still count as no value.

Tests should pin the age edge: a birthdate one day short of 30 years back must give 29. A chapters failure should end setup with the use case's message, and Loading emissions should leave setup in Loading. The reset must not act on the delete flow's Loading, and it must invalidate before reloading. A delete failure should surface its message in submissionState. Activation success should move navigation forward before publishing Success, and only then mark onboarding completed.